The splash test only covers a first start with no server answering and no saved config, where it shows an error and a retry. Nothing checks that a later offline start, after a config has been saved, goes straight on to the login screen. That path needs coverage so a regression cannot break offline starts unnoticed.

splashWithoutServersOffersItsRetry sets StandInServers.offline to true and starts the activity. It checks the splash's error and its "Tentar novamente" retry, then lets the servers answer and, after "wait 3", expects the login screen with "Entrar". By then a config has probably been kept, which sets up the second case: a later start with no server answering should use that config instead of stopping at the retry. I extend this same test rather than writing a new one, because the earlier steps are what leave a config behind. Building that state from scratch would mean knowing how the config is stored, and that still needs a look.

The new part sets offline again, calls start(), waits 10, and asserts the screen has "Entrar" and no "Tentar novamente". The longer wait allows for a fallback that only kicks in after timeouts. I reset offline in a finally block so a failure here does not leave the flag set for later tests.